On the feedback screen, if compressing the attached images fails, or uploading them doesn't give back usable IDs, the loading indicator keeps spinning and nothing tells the user. The submission just stalls with no message. The loading state should end and the user should see a short error message, so they know the submission didn't go through.

Right now the image pipeline in FeedBackActivity runs Luban compression inside a Flowable. It has a doOnError with an empty body, then onErrorResumeNext(Flowable.empty()). So a compression failure is swallowed silently, the subscriber never fires, and whatever loading UI was shown before stays up. The upload callback has the same gap. When the check that precedes joining the IDs with ";" and calling commit fails, there's no else branch, so the screen is stuck again.

The simplest fix is to handle both failure paths in place. Each should call showComplete() to close the loading state and then showToast with a specific message: "图片处理失败" for compression and "图片上传失败" for upload. The doOnError runs after observeOn(AndroidSchedulers.mainThread()), so touching the UI there is probably fine. I'll keep onErrorResumeNext as it is so the stream still ends cleanly. A test should force compression to throw and force the upload to return no usable IDs, then check that loading stops and the right toast shows in each case.